The view binding classes look up their child views through R.ViewIds.*, but view ids in the generated resource class live under R.id. The bindings need to reference the real id entries so they resolve correctly and each bind call can find its views.

Right now TransactionItemBinding.bind looks up ivIcon, tvAmount, tvStatus and tvTitle using constants from R.ViewIds. The Android resource class puts view ids under R.id, so these references point at a nested class the resource system probably does not produce. The fix is to reference R.id.* for each lookup. I'm not adding a bridging ViewIds holder, because a second copy of the id constants could drift from the generated values. The labeled missingId block, the null checks and the lookup order stay as they are. The tvTitle comment still applies, since findChildViewById only searches under this root.

The same R.ViewIds usage appears in other bindings, including TransferDetailsBinding, InfoCardBinding, PaymentMethodCardBinding, ItemOfferCardInfoComponentBinding, CardItemBinding and PriceConfirmBinding2. I'll switch them all to R.id together and then search the project for any remaining R.ViewIds references. A test should inflate each layout, call bind, and assert that every field is non-null. A second test should check that a layout missing a view makes bind fail and report the expected id.